In the store search screen, typing a keyword such as 蜂蜜 does not reliably show the suggestion list under the search box, so users cannot pick a suggestion to jump to its results. Suggestions for the typed text should appear, and tapping one should open the results.

SearchKeywordAdapter takes a read-only List and hands BaseQuickAdapter a fresh copy made with toMutableList(). From then on, the adapter's data is separate from whatever list the search screen holds. The screen probably keeps its own suggestion list, refills it as the user types, and then notifies the adapter. Those refills never reach the copy, so the RecyclerView keeps showing the stale or empty snapshot. I want the adapter to use the caller's list directly. The constructor will take a MutableList and pass it through unchanged, so any refresh the screen makes to that list is what the adapter renders.

The other option is to keep the copy and push every refresh through the adapter's own data setters. That would mean changing each caller, and wrapping the same list is the smaller change. The cost is that the adapter and the screen now share one list, so edits made through the adapter change the screen's list too. That sharing is intended here. Every construction site still needs a look, because anything passing a plain List will no longer compile. The highlighting in convert stays as it is, and the empty-keyword guard still matters.

A test should type 蜂蜜 and then check three things. The suggestion list should be shown with rows, and the first row's keyword should contain 蜂蜜. Tapping that row should put its text in the search field and open the results screen.